The OTP screen in the lending flow, along with many other fragments, gets its navigation controller through an unclear helper, `e_2.o(...)`, in the camera-extensions internal package. Navigation code has no reason to depend on the camera library's internals, and the name says nothing about what it does. Navigation lookups should go through the navigation library's own documented entry point, and behaviour should stay unchanged.

In `OtpEventLifecycleCollector`, the success, null-data-success and 6018 withdrawal-error branches each call `notifyHostActivity()`, then `e_2.o(this).s()`, then post the `otpVerificationRequestKey` result bundle through `y0.H`. The `e_2` import comes from `androidx.camera.extensions.internal`, which is an odd place to look up a nav controller. Nothing in its name shows that it only finds the navigation controller. I'll call `NavHostFragment.findNavController(this)` directly and keep `.s()` and the ordering exactly as they are. I'm using the fully qualified name rather than adding an import so the call sites match the other files I'm editing. Once the calls are gone, the `e_2` import is unused and can be dropped. The `this` passed in must still resolve to the fragment, as it does today.

The same swap is needed everywhere this helper is used for navigation: the bottom-sheet dismiss coroutine, the voucher, intro and breakdown handlers, and the saved-state-handle calls that chain `.f()`, `.k()` or `currentBackStackEntry`. One caution: `PreviewV2ActionHandler` also calls `e_2.H(...)` for a feature-flow check. That call is probably unrelated to navigation and should stay. A test should confirm that each OTP outcome still pops the back stack and delivers the same result bundle, and that other errors leave the screen open.